Screen and density helpers are used across the app's dialogs, popups, adapters, custom views and splash fragments. They are being moved from the foundation library's `ScreenUtils` class to `DisplayUtils` in the same `com.alsaria.android.foundation.utils` package. Callers such as the flight filter dialog still import and call `ScreenUtils`. They need to use `DisplayUtils` so the modules stay on the current foundation API and keep behaving the same way.

The filter dialog currently calls `ScreenUtils.dpToPx(8)` to get the corner radius it passes to `RecyclerViewCornerRadius` for the top corners. It also sizes the `NiceDialog` to three quarters of `ScreenUtils.getScreenHeight(context)`. I only want to swap the utility class. The arguments, the integer `* 3 / 4` arithmetic, the `a(true)` call and the fragment-manager call all stay as they are. I could keep a forwarding `ScreenUtils` shim so untouched modules keep compiling. I'd rather point every caller straight at `DisplayUtils`, which leaves one helper to maintain.

The same call shapes show up elsewhere: `dpToPx` with and without a context, `getScreenWidth`, `getWindowVisibleFrame`, `hasNavigationBar` and `getNavigationBarHeight`. So `DisplayUtils` needs to offer all of these with matching signatures. That still needs checking in the foundation module. The change touches the splash fragments, `ClearView`, `ShowChooseFlightWindow`, `ShowFlightAdapter`, `PreSellCancelOrderDialog` and other callers. A search for any remaining `ScreenUtils` references should come back empty. A test should pin down that the dialog height and the 8 dp radius come out the same for a given screen.